When a network request fails in the school selection screen, nothing happens. The school list does not load, or tapping a school to save it does nothing and the screen stays open. No message appears, so the teacher cannot tell a failed request from a slow one and does not know to retry. The same silent failure exists across many screens in the teacher app. Every failed request should tell the user there was a network problem and ask them to try again, using the same short Chinese message everywhere.

In SchoolActivity there are three network calls through OkHttpManagerKt, and each has an empty onError. The first is the postAsync call to getSchoolListData, which fills myData from response.resultData. The other two are postAsync1NoDialog calls to updateUserBaseData, which call finish() on any response. When one of these fails, the list stays empty or the screen stays open, and the user sees nothing. The comment above the first update call even says that on error it stays open with no message. That comment needs to change once a message is shown.

The fix I want is a short toast, "网络异常，请重试", shown from each onError through the existing ToastUtil.showShortToast. SchoolActivity needs an import for com.dormerel.jcteacherside.tool.ToastUtil. I am keeping the behavior on failure the same apart from the message: the activity does not finish, and there is no automatic retry. A retry loop or an error view would be a bigger change in the UI. Moving the toast into ResultCallback or OkHttpManagerKt would cover every caller at once, but it would also fire for callers that may want to stay silent, and it would change shared code. Putting it in each callback matches how the other screens are being handled in the same sweep. Those include LearningContentActivity, ManageClassActivity, the adapters, InvitationPopWindow, HomeFragment and others.

One thing still needs a look. I am assuming onError is delivered on the main thread, since the toast needs that. If it is not, I will see it as a crash or as no toast at all. A test should simulate a failure on each of the three endpoints. It should check that the toast text appears, that finish() is not called after an update failure, and that a successful update still closes the screen.